Across the app, view visibility is set with bare integers: 0, 4 and 8 in calls to setVisibility. Readers must remember what each number means, and several spots carry comments like "4 is View.INVISIBLE" only to decode them. This makes the show and hide logic hard to review and easy to get wrong. In the success listener for the doctor list, the admin check and similar places, visibility should read as VISIBLE, INVISIBLE or GONE directly. Behaviour must not change. Every view should end up shown, hidden or collapsed exactly as it is today.

In this listener, the HospitalDoctorList branch hides R.id.progress_bar with setVisibility(4), even when the snapshot is null. When a snapshot arrives it shows the RecyclerView with setVisibility(0). The admin check shows mainActivity.adminAccessButton with 0 when the field for myId is exactly "Y". Any other value, or a missing field, stores "N" in preferences and collapses the button with 8. Parts of the comments exist only to say which constant each number stands for. I want the code to name View.VISIBLE, View.INVISIBLE and View.GONE itself, so those explanatory notes can go.

This is a pure readability change. The framework constants have those same integer values, so behaviour stays identical. Defining local constants would only add a second layer to decode. A helper such as a show/hide method would hide the difference between INVISIBLE and GONE, and that difference matters here: the progress bar keeps its layout space. So I use the View constants directly and import android.view.View in files that lack it. I keep the comments that describe behaviour, such as hiding the bar even on a null snapshot and only the exact "Y" granting admin. I drop only the number-decoding parts. I leave bare integers that are not visibility values alone, such as the DoctorItemClickListener argument.

The same substitution goes into the sibling listeners and activities: TaskSuccessHandler, ProfileClickListener, AddOnlineChamber, SnapshotCallback and MainActivityRunnable2. Each needs the View import where it is missing. I should also look at stale comments there, such as the "8 above is GONE" note in SnapshotCallback. A test would pin down the visibilities. With a null snapshot the progress bar ends up INVISIBLE. With "Y" the admin button is VISIBLE and "Y" is stored. With any other value or no field it is GONE and "N" is stored.